The FeedbackApi interface types the final parameter of every suspend-style Retrofit method as `ts1<? super Response<String>>`. That name is unclear and hides the fact that the parameter is a coroutine continuation. Readers can't tell these endpoints are suspend calls, and the type doesn't line up with the standard coroutine types used by callers. Each endpoint should declare its completion parameter with the standard Kotlin continuation type, so the interface reads clearly and matches the rest of the codebase.

Every method in FeedbackApi returns Object and takes a trailing `$completion` parameter typed `ts1<? super Response<String>>`. That covers fetchKeys, startFeedback, the multipart video upload, the attachments submit, the logs upload that takes a RequestBody, and the final details endpoint. This is the shape of a suspend function seen from Java. The continuation type, though, goes by an unclear name, and nothing in the file says what it is. Retrofit recognises suspend methods by a trailing kotlin.coroutines.Continuation parameter, so that parameter should say so plainly.

The same renaming is going through other classes at the same time. DeferredActionLambda and TeamRoleStateCollector now extend SuspendLambda and take Continuation. InboxRepository2's bulk actions take SuspendLambda. So the right move here is to import kotlin.coroutines.Continuation and use it as the parameter type, keeping the `? super Response<String>` bound. I'm not adding a local wrapper type or alias, because that would undo the point of naming the standard type.

The annotations, paths, query names and parameter order all stay exactly as they are. Only the import and the six parameter types change. Any remaining references to `ts1` elsewhere probably need the same treatment, and whatever class that name currently maps to needs a look so it doesn't leave a duplicate type behind. A test should call one of these endpoints against a mock server from a coroutine and confirm that Retrofit still treats it as a suspend call and returns a Response<String>.